Several of our recipes ask for ingredients by ore dictionary name, and today many of those names have nothing registered under them. Some of the names are our own, such as the raw and cooked naga groups, and some are shared, such as the "listAll…" groups. The result is that crafting recipes like naga skewers and the ghastling mousse cake, and Cooking Pot recipes that take an "ore:" ingredient, can never be completed in game. Every ore name these recipes use should resolve to the right items. Tests should fail if any such name is left empty again.

The recipes are written against ore names instead of fixed items. A crafting ingredient, or a Cooking Pot ingredient written as "ore:name", matches whatever OreDictionary returns for that name. If nobody registers anything under the name, the lookup comes back empty, so the slot can never be filled and the recipe is dead. Nothing fails to load or reports an error. That is why the gap has gone unnoticed.

I plan to fill the names in `TwilightDelightItems`, right after the items are created in the registry event, because the items are guaranteed to exist at that point. A small `ore(name, Item...)` helper keeps the multi-item groups short. These are the groups: raw and cooked naga meat and pieces, insects, the hydra chop, the lich scepter ingredients, and the experiment items for the mixed rice. The mushgloom is a metadata variant of `TFBlocks.twilight_plant`, so it needs an explicit `ItemStack` with `BlockTFPlant.MUSHGLOOM` rather than the item helper. The shared "listAll…" names are probably filled by other mods as well. Our registrations only add entries, so that should be harmless.

The test has to pin down the behaviour, not the registration calls. First, I will reach the private `RECIPES` map of `CookingPotRecipeManager` by reflection. For every ingredient that starts with "ore:", I will assert that `OreDictionary.getOres` is non-empty and use the name as the failure message. That catches today's gap and any later typo in a recipe definition, without listing names by hand.

Second, I will build real crafting grids. Naga skewers get cooked naga pieces, sticks and the other ingredients, and I will check both the output and the match. The mousse cake gets experiment items in its ore slots, and it must match. Then I will put raw naga meat into the slot at index 5 and assert that it no longer matches. That proves the ore ingredient is not so broad that it accepts any food. The `cookingCuttingAndHuntingDropRegistrationsReachFarmersDelight` test now needs `throws Exception` because of the reflection. Some recipe definitions elsewhere may still need a look to confirm they refer to exactly these names.